The signs screen does not compile. It imports the ads utility class from a package that no longer exists, and it builds its two-column grid layout manager without a Context. That breaks the build. The screen should compile again and still show its signs list as a two-column grid.

In Activity_panneaux, the ads helpers are imported as ads.AdManager and adsutil.AdsUtils. AdsUtils now lives alongside AdManager in the ads package, so the adsutil import no longer resolves. The RecyclerView for RC_signialisation is given new GridLayoutManager(2). The androidx GridLayoutManager has no constructor that takes only a span count; the simple form needs a Context first. Both problems stop the file from compiling. The fix is to point the import at ads.AdsUtils and to pass the activity itself as the Context, keeping the span count of 2.

The same two errors probably appear in several other activities: the courses, infractions and quiz list screens build grids the same way and import from old ads package names. They should get the same treatment, so I'll check each one. Nothing here changes behaviour. A build plus a quick check that the signs list still shows two columns is enough to confirm it.